The activities spell their status-bar flag in a garbled way, as useThemestatusBarColorr, with a lowercase "s" and a doubled "r". Other field and method names are similarly unclear. This makes the code hard to read and search. The naming should be consistent and correctly spelled in WelcomeActivity and the sibling activities, and the current behaviour must not change.

WelcomeActivity declares a protected boolean useThemestatusBarColorr, set to true. Its status-bar setup reads this flag inside the Lollipop-and-above branch. When the flag is true, the status bar is set to R.color.white. Otherwise it is set to Color.TRANSPARENT. The name has a lowercase "s" and a doubled "r", and the same misspelling repeats in the other activities, so a search for the correct spelling finds nothing. In this file the fix is to rename the field to useThemeStatusBarColor and update its one use in the status-bar branch. The value, the comment, and the colour logic stay the same.

The field is protected, so a subclass could refer to it by the old name. I still need to check whether anything extends these activities. I will do the same rename in the sibling activities at the same time so the spelling matches everywhere. This is a good moment to fix other unclear names in those files, such as mIsExit and idIntent. There is no behaviour to test beyond making sure the project still compiles, the status bar on Lollipop and above stays white in this activity, and no references to the old names remain.